Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The timeouts and sleep intervals differ between copies. Backend setup is also copied from test to test. I want one shared way to do each, so the waits behave the same everywhere and the tests stay short.

In PhotoPreviewOriginActivityTest, after permissions are granted, the test spins inline. It idles the main looper and sleeps 20 ms until the server has seen a request for /pics/b.jpg or 10 seconds pass. Then it asserts that request was a GET. Other test classes have their own copies of this loop under names like idleUntil, waitFor and waitUntil, with 5 or 10 second deadlines and 10 or 20 ms sleeps. Some assert inside the helper and some do not. I'm moving to a single top-level idleUntil in a testsupport package. It waits up to ten seconds, sleeping 10 ms, and returns the condition's final value, so each caller decides whether to assert.

Here I don't wrap the call in assertTrue. The following single { it.path == "/pics/b.jpg" } already fails clearly if the request never arrived, so the behaviour on timeout is the same as before. Only the sleep interval shrinks. The import goes in alongside the other files that switch to the helper, and the now-unused Looper import here is worth checking.